Several methods in the main tab activity, and in the channels, favourite programs and VOD screens, use short or meaningless local variable and parameter names such as `b`, `id1`, `da`, `cf`, `flag`, `gs` and `arg`. Worse, `da` holds a `FavoriteProgramsActivity` in one place and a `ChannelsActivity` in another. This makes the menu handling, tab refresh and player-selection code hard to read and easy to misread during maintenance. The names should say what each value means. Nothing a user sees should change: menus, sorting, refresh and playback must work exactly as they do now.

Today `refreshCurrentTab` tracks its result in a boolean called `b`. It reads the current tab tag and, for "channels", calls `loadChannels(true)` on the `ChannelsActivity`. For "vod", it calls `loadGenre("VOD_LAST_ITEMS")` on the `VODActivity`. In both cases it sets `b` to true, so the return value really means "a reload was started". `onOptionsItemSelected` copies the item ID into `id1`. It then folds IDs 300–304 into 8 (favourite-programs sort) and 400–404 into 9 (channels sort), and switches on the result. Inside the branches, `da` holds a `FavoriteProgramsActivity` in some places and a `ChannelsActivity` in another, and `cf` holds a `ProgramOrder`. In the menu-preparation method, `b` decides whether the refresh item is added. It becomes false only when the channels activity is in search mode.

None of this is broken; the problem is purely readability. A name like `b` or `da` forces the reader to trace every assignment to learn what it means. A `da` that changes type between branches is especially confusing. So I'll rename each value after what it holds: `reloadStarted`, `itemId`, `fva` for the favourites activity, `ca` for the channels activity (matching the name `refreshCurrentTab` already uses), `order` for the `ProgramOrder`, and `showRefresh` for the menu flag. The same smell appears in the sibling screens, so I'll fix those at the same time. In the channels `playChannel`, `flag` really means `mxPlayerInstalled`. In the favourites player code, `isMxReady` is the setting that decides whether to use MX Player at all, so it becomes `useMxPlayer`. Still in the favourites screen, the long-click adapter `ca` becomes `adapter`. In the VOD screen, `loadGenre(String gs)` and `setActive(boolean arg)` get `newGenre` and `enabled`.

I'm deliberately keeping this to renames and not restructuring anything. The code invites other changes: replacing the magic 8/9 folding with named cases, or using the computed `itemId` in the range checks instead of calling `item.getItemId()` again. Doing those together with the renames would make a behaviour-neutral cleanup harder to verify. Keeping the edit mechanical means a reviewer can confirm that nothing in the logic moved, and any follow-up can be judged on its own.

The main risk is scope. In the options handler, several `case` branches live inside one switch. Reusing `fva` and `ca` is fine only because each declaration sits in its own braced `if`/`else if` block. I need to check that no new name collides with a local in an enclosing scope or hides a field. This matters most for `ca`, `order` and `adapter`, and in `playChannel`, `loadGenre` and `setActive`. The compiler will reject a duplicate local, but a new name that hides a field compiles without complaint and changes meaning. That case needs an explicit look. `loadGenre` and `setActive` are called from other classes by position, so renaming their parameters needs no caller changes. Comments that mention old names should be updated too.

Behaviour has to stay identical. Sort submenu IDs still map to the same stored index: the offset from `FAV_PROGRAMS_SORT_MENU_BASE`, written to "fav_programs_sort", and the offset from `CHANNELS_SORT_MENU_BASE`, saved through `AppSettings.saveSortIndex`. The refresh menu item still disappears only in channel search mode. The MX Player warning still appears only when neither MX Player variant is installed and the warning preference is on.

A test should pin down that behaviour, not the names. `refreshCurrentTab` should return true for the channels and vod tabs and false for any other tab. Selecting item 302 should store index 2 under "fav_programs_sort" and refresh the favourites list with the matching order. Selecting a 400-range item should set the channels sort mode and refresh that list. The refresh menu item should be missing while channels search is active and present otherwise. A clean build plus those checks is enough to confirm the rename changed nothing.